This file no longer compiles. It imports a nested type called AuthorizationMode from AuthorizationErrorDialog, and that type does not exist. The dialog's sealed authorization kind now goes by AuthorizationType. The file needs to build against that type again without changing how it behaves.

Right now the file imports AuthorizationErrorDialog.AuthorizationMode and probably uses that short name wherever it builds or matches the dialog's authorization kinds. The dialog's nested sealed class is now AuthorizationType, with PasswordAuthorization and PasswordSignInAuthorization under it, so that import cannot resolve. I can't just import it under its real name. The file already imports pl.dorlelor.square.app.feature.mobileprofile.domain.AuthorizationType, and two imports with the same simple name would clash. I could qualify every use instead, but aliasing the nested class back to AuthorizationMode on import fixes the clash in one line and leaves the body as it is.

The subclasses' properties are also renamed: password becomes uiModel, and signIn becomes biometricButton. Any reads of those names in this file still need a look. The same goes for the StateHolder type parameters, which are now generic. A test should check that each mobile profile authorization type still produces the right dialog subclass.